The clickable text link in `com.synezo.pcontrols.plink` is still called `LinkButton`, but it is a label-style link, not a button. The name misleads anyone reading call sites. Every usage across the UI should use the clearer name, with behaviour unchanged.

In this testing-tools pane, the "copy link" control is created through `ComponentFactory.create(LinkButton.class)`. It gets its text from `TestingTools.copyLink`, and its click handler acts only when `teamworkPrototype` is non-null. The class is a link rendered as text, so "LinkButton" describes it poorly. The class in plink is being renamed to `LinkLabel`, so this file's import and local variable type have to follow. I keep the variable name `copyButton` as it is, so the change here stays limited to the type.

I could leave a deprecated `LinkButton` alias behind. I'd rather not keep two names for one control, so every call site gets updated together. That includes CssPalette, VideoTipDialog, EffectsStyleFactory, TipDialog, UpdatesFoundDialog, JPNotification, ControlPanelToolbar and ExecuteActionParametersStepPane. `ComponentFactory` probably needs a look to make sure it resolves `LinkLabel.class`. Any CSS or factory mapping keyed on the old class name needs checking too. A test should confirm that the factory builds a `LinkLabel` and that clicking it still runs the copy action.